Opening a movie list under a folder or library shows the items but no filter tags. That leaves users no way to narrow the list by the tags that actually apply to those items. The list call should fetch the filter tags for the current parent or ancestor, type and favorites mode, so the filter bar can be built from them.

Right now ApiService.getList builds a HashMap, leaving out any null argument, and sends it to listItemsByFilter, returning a BaseResponse of MediaItemModel. That is only a second path to the item list. The item list already loads through the view model's own refresh, so nothing ever fetches the tags for the filter bar. I'm pointing getList at the tag/list endpoint, listFilterTags, and changing its return type to BaseResponse<FilterTagListModel>.

I'm passing ancestorGuid, parentGuid and types as empty strings when they are null, because that endpoint takes fixed arguments rather than an open map. This still needs checking against the server. mode is passed as-is and carries the is_favorite flag; the doc comment should say so.

The caller also has to change. MoviesViewModel.fetchList currently writes parent_guid and ancestor_guid into params. It should now request the tags, hand them to the tag flow through LambdaDispatcher2 kind 10, and refresh only after that succeeds.

A test should pin down that null guids arrive as empty strings and that mode is passed through unchanged.